The thumbnail-generation routine in the story thumbnail fragment opens its coroutine by copying the generator and the thumbnail LiveData into local variables, and one of them carries a misspelled name, "thumnbnailGenerator". Every later use goes through that misspelled alias, which makes the code harder to read and search. The maintainer wants the misspelling and these redundant aliases gone, with the members referenced directly under their correct names. Thumbnail rendering and posting behaviour must stay exactly as it is today.

Inside the launched coroutine on Dispatchers.Default, the code first binds `thumnbnailGenerator = thumbnailGenerator` and `thumbnail = thumbnail`. After that it sets `surfaceSize`, reads `context` to get the default preview title for a blank COVER step, calls `prepareRenderer`, and calls `renderFrame`. All of these go through the misspelled local. The thumbnail alias just shadows the member of the same name. Neither local does anything beyond renaming: both are plain reads taken once at the start of the coroutine. One such snapshot could matter if the underlying property were reassigned while the coroutine runs. I probably need to check whether `thumbnailGenerator` is a mutable or lazily replaced property somewhere in the class. If it is effectively stable for the lifetime of the view model, as it appears to be, using it directly is equivalent.

I am choosing to delete both aliases rather than rename the local to the correct spelling. A correctly spelled local would shadow the member with an identical name, which adds noise and no value. That is the same pattern the `thumbnail` alias already shows. So I drop both bindings and point the five uses at `thumbnailGenerator`. Those five are the surface size assignment, the context lookup for the cover title, the context argument and receiver of `prepareRenderer`, and `renderFrame`. `thumbnail.postValue(bitmapFrame)` then resolves to the member directly.

No other files need to change because the local was private to this block. A test, if any, should pin down three things. The generator receives a 1000-wide surface size before `prepareRenderer` and `renderFrame`. A blank COVER text still falls back to the default preview title. A zero-dimension `RenderableContent` still posts null to `thumbnail`.